The network helpers in the change-password screen are hard to read. The parameter passed to the forget-password code and verify requests is called `number`, although it seems to carry a token, not a phone number. Each call is also forced with `!!` before `enqueue`. The helpers should name what they actually send and drop the needless assertions, with no change in behaviour. This matches the cleanup going on across the app.

Today `sendCodePost` and `verifyPost` each build a Retrofit client from the stored `api_base_url`. They pass their first argument to `sendForgetPasswordCode` or `sendForgetPasswordVerify` together with "resetpwd", and then call `call!!.enqueue`. The first argument is named `number`. That reads like a phone number, but the value it carries is probably a token, so the name misleads anyone reading or calling these helpers. The `!!` only makes sense if the service methods return a nullable `Call`. Retrofit never hands back null here, so the assertion is noise. I'm renaming the parameter to `token` in both helpers and calling `enqueue` directly on the result.

I'm keeping the Retrofit setup and the callbacks as they are. The header comment about toasting failures and showing a possibly null msg still holds, and the scope stays small. Removing `!!` only compiles if `RegisterPostService` declares non-null `Call<RegisterRepository>` returns for both methods. I still need to check that interface, since `RegisterActivity` drops `!!` on `sendPosts` in the same pass. The rename is local, so callers are unaffected. I should confirm that the callers really pass a token, though, so the new name doesn't mislead in its turn. Nothing observable changes, so a test only needs to pin down that the code and verify requests still go out with the same argument and "resetpwd".